The notifications test and the free-times test both check the same class-from-10:00-to-11:00 slot layout with an identical block of assertions on count, row texts and icons. Copies like this can drift apart, so the check should be written once and shared by both tests.

In NotificacionesTest, the test that opens TLMeetsAC from a notification takes the lvTLMEETS list. It asserts 49 slots, the texts "Libre: 09:30", "Clase: 10:00" and "Clase: 11:00" at rows 19, 20 and 22, and the busy and free icons at rows 21 and 23. TiemposLibresTest repeats the same block against TiemposLibresAC. The only part that differs between the two is the final free-row assertion: "Libre: 15:00" at row 30 here, and "Libre: 18:00" at row 36 there.

I will move the common block into PruebaApp as franjasConClase(Activity). It runs those assertions and returns the ListView, so each test keeps its own differing assertion. A helper that only fetched the list would still leave the duplicated checks behind. The helper takes an Activity rather than a specific screen, so both TLMeetsAC and TiemposLibresAC can use it.

While I'm in PruebaApp, I'll replace its hand-rolled minutes parse with Fechas.toMins. That should give the same slot index, though I'll check the Fechas method before relying on it. The tests' behaviour must stay the same: the same rows, texts and icons are still checked.